The new-friends apply list shows the wrong state after scrolling or rebinding. A request I have already agreed to shows the agree button again, because every bind resets the row to "not accepted". Requests that already come from the server as friends also show the button. A row whose sex field is empty can also keep the toggle state of whatever entity the recycled view last showed. Each row should show the accepted label or the agree button based on that entry's own friend status, and its toggle should reflect only its own data.

Right now getView always makes throughButton visible and hides throughText. When the agree request succeeds, btnListener flips the visibility directly on the captured view holder and sets friend.setFriends(true) on the entity. The entity is updated, but the row's look lives only in that holder. On the next bind, or when the holder gets recycled for another position, the unconditional reset brings the button back. Worse, a holder that was flipped could show "accepted" for a different request until it is rebound. The toggle has a similar leak. When getSex() is empty, tb is never touched, so it keeps the checked state from the previous entity.

I want the bind to derive visibility from recentEntity.isFriends(). The button is gone and the text is visible when accepted, and the reverse otherwise. That covers server-provided friends too, since the flag probably arrives with the data. In the success callback I'll stop changing the holder's views. I'll mark the entity and call notifyDataSetChanged(), so the row re-renders from the model. Updating the captured holder is the alternative the code suggests, but it can be stale if the view was recycled while the request was in flight. Routing through the adapter avoids that. For an empty sex I'll add an else branch that unchecks tb and update the comment to match.

A test should scroll a list containing accepted and pending entries and confirm each row's button and label follow isFriends(). It should agree to one entry and check that the label stays after rebinding. It should also check that an empty-sex row bound into a previously checked view ends up unchecked.